ImageItemClickForwarder and the other click and callback helpers are written against the short names jj.j_2, ij.l, jj.i.f and zi.h.a instead of the standard Kotlin lambda types and intrinsics. The code is hard to read and maintain. The callbacks should use the ordinary Kotlin runtime names, with behaviour unchanged.

Right now ImageItemClickForwarder extends jj.j_2 and implements ij.l. Its f method casts the argument to Image, null-checks it with jj.i.f(it, "it"), calls adapter.onItemClick.f(it) and returns zi.h.a. The class comment even says "returning zi.h.a", which tells a reader nothing. Going by how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could wrap them in local aliases, but pointing at the real Kotlin types directly is clearer and fits with sibling callbacks like NoOpDocFileAction, FileClickHandler and DocFileOpenAction.

So the class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method becomes invoke. The "it" check, the forward to onItemClick and the return of kotlin.Unit.INSTANCE stay in the same order. The doc comment needs the same rename.

onItemClick is called through f, so its declared type on PreviewItemAdapter probably has to move to Function1 at the same time, or the call won't compile. That still needs a look. A test should confirm that a tapped Image reaches onItemClick unchanged, that a null argument still fails the check, and that the result is Unit.INSTANCE.